The connectivity receiver, along with other receivers, presenters and activities, calls EventBus, the logger, RxJava and the photo picker through unclear short names such as EventBus.a().d(...) and e.b(...). These should read as the libraries' real public APIs, so the code is readable and builds against the normal library releases.

ConnectivityBroadcastReceiver checks the active NetworkInfo. When it is non-null and available, it posts a FlagHolder(true) and logs "网络连接成功". Otherwise it posts FlagHolder(false) and logs "网络断开". The calls go through EventBus.a().d(...) and the logger class imported as com.c.a.e with e.b(...). These names say nothing, and they do not match the public APIs of greenrobot EventBus or the Orhanobut logger. I read a() as the default instance, d() as post, and e.b as the debug-level log. So I switch to EventBus.getDefault().post(...) and Logger.d(...), importing com.orhanobut.logger.Logger. The branch condition, the payloads and the log text stay exactly the same.

The same cleanup is needed elsewhere. JSMessageReceiver and CourseWareActivity post through EventBus. SearchPresenter uses Realm and rx.Observable with compose and subscribe. CourseWarePresenter uses Action1. The PhotoPicker builder needs setPhotoCount, setGridColumnCount, setShowCamera and start. I still have to check the remaining files for leftover short names. A test should confirm that a connect broadcast delivers FlagHolder(true) to subscribers, and that a missing or unavailable network delivers FlagHolder(false).